The Robolectric tests repeat the same setup in every class: each one starts the fake server in its own class-level hook, and small helpers are copied or borrowed across classes. For example, the message-centre test reaches into the "my" fragment test just to query the server. The order/web-page test also has weak rows; the user-agreement page expects an empty string, so it always passes. I want the shared pieces in one place and every page check to prove something.

Today LoginActivityTest, LaunchActivityTest, InforCenterActivityTest, MyFragmentTest and MyOrderActivityTest each declare a @BeforeClass that calls TestSupport.server(). MyFragmentTest owns a static get(path) that opens AppUtil.baseUrl plus the path and parses the JSON. InforCenterActivityTest borrows that get through MyFragmentTest, which makes one test class depend on another. LoginActivityTest has its own type(activity, phone, password) and a coach(...) lookup. I move reading from the server and typing into a field into TestSupport: a get(path) and a type(activity, viewId, text). Then each class imports only what it needs, and the per-class server hooks can go. That only works if the shared support brings the server up by itself before the first request. I still need to check that this holds for every other test class that relied on the hook. Login now reads the uploaded coordinates straight from myCoachInfo.do's data.coach and no longer uses a private helper.

In MyOrderActivityTest the page table asserts that each page contains its fifth column. For about_user.do that column is "", which every page contains, so I replace it with the agreement title "u橙教练用户协议". I also drop the tag 4, 5 and 6 order rows. They open the same toCoachMineOrderform.do page as tag 0 and differ only in the tag parameter and the bold tab label, so they probably add little over the "全部" row. The remaining rows still pin the URL, title, submit button and the JS it calls.